When a table runs past the end of a page and table breaks are turned on with enableTableBreaks, the rows continue on the next page without the table's header, so readers of a long table lose track of what each column means. A first row made of th cells should be treated as the table's header and drawn again at the top of every page the table continues onto. With table breaks off, output should stay as it is today: the continuation page simply begins with the next body row.

As I understand the layout path, a table that breaks across pages just continues from the next row that fits. Nothing marks any row as a header to repeat, so the second page opens with a data row. The HTML that users feed in often has no thead and only a first row of th cells, so that row has to count as the header. Keying only on thead would miss the common case.

The repeat should apply only when table breaks are enabled. With breaks off, the table is probably not split in a controlled way, and the page starts wherever the content is cut, which should not change. I need to look at how the break logic places a row at the top of a fresh page, so the header is laid out there first, and the rows beneath it shift down by the header's height. Edge cases still need thought. One is a header row taller than the space on a page, which should probably not be repeated endlessly. Others are a table whose only row is the header, and a first row that mixes th and td cells, which probably should not qualify. The first page must keep exactly one copy of the header.

The test should check rendered output, not only the layout boxes. I build a table with border='1', a th row with "Head A" and "Head B", and 80 body rows. I render it at html width 800 with breaks on and then off, load the bytes with PDFBox, and assert there are at least two pages. Then I extract only page 2's text. With breaks on it must start with "Head A"; with breaks off it must start with "row ", and the assertion message should carry the text.